The search-line screen has several bugs. A new search, typed into the box and started from the search button or the keyboard action, continues from the current page instead of starting over. Scrolling to the bottom can fire repeated next-page requests before the first one returns. A result item with no product data crashes the list row and the item click. Search history records the keyword the screen was opened with, not what the user actually searched. Searches should start from the first page, request each next page once, show product-less items without crashing, and save the real search text in history.

This screen runs searches through loadData, which probably reads a page counter and the text in searchEditText. Both search triggers, the tv_search click and the editor action listener, call loadData without touching page. A fresh query therefore carries on with whatever page the last query reached, and the first results of the new search get skipped. I will reset page to 0 in both places right before loadData. I will not move the reset into loadData itself, because the last-item listener also calls it to fetch the next page.

That last-item listener only checks hasMore. The comment beside it says updateLoadMore is the only place that sets hasMore, but nothing clears the flag when a request starts. onLastItemVisible can fire again while a request is still in flight, and each call queues another loadData for the same page. I will set hasMore to false as soon as the listener decides to load, so updateLoadMore becomes the only thing that turns paging back on after a response. I will update the comment to say the flag is cleared here and set again there. The risk: if a request fails and updateLoadMore is never called, paging stays off until the next search. That seems better than duplicate pages, but the failure path still needs a look.

The adapter assumes getProducts() is never null. getView reads type, name, price and logo_url from it, and the click handler reads url. An item without products throws in both places. I will guard each use. The type icon falls back to the gentuan icon. The colour span is skipped, but the city text is still set. The price stays hidden. The image shows the big_product_logo placeholder directly, because a recycled view could otherwise keep an old product's picture. The click handler returns early, the same way it already does for a null model. I am keeping the index mapping of position minus 1 unchanged. One more thing to check: if city is built from getProducts().name earlier in getView, that line needs the same guard.

The history helpers compare and append the field keyword, which addKeywordHistory's doc comment calls the keyword from the intent. That value is the text the screen was launched with, not what the user later types. Every search after the first one records the wrong string, and the duplicate check fails against real entries. I will use the trimmed searchEditText text in both the append and the comparison. In the comparison I will call equals on the box text rather than on the list element, so a null entry in stored history cannot throw. The existing 10-entry limit stays the same: a list at 10 or more is trimmed and then appended.

One edge case is an empty box. Both triggers only search when the trimmed text is non-empty, or at least the button does, so an empty string should not reach history through that path. The editor action path still needs checking to confirm the same.

Tests should check four things. A second search after paging deeper starts from page 0. Several onLastItemVisible calls before a response produce only one request. A row whose item has no products renders with the placeholder image, the gentuan icon and no price, and ignores a tap. After searching a typed term, history contains that term once, even when it is searched again.